The AirInteract check's block event handlers are hard to read. They are named onFunctionA and onFunctionB, which says nothing about which Bukkit event each one handles. Their conditions also go through a small int-to-boolean helper that only turns a nonzero int into true. Sibling checks such as Liquids, FastPlace and Scaffold are getting the same tidy-up. The goal is handler names that describe their events and conditions that read directly, with exactly the same flagging and cancelling behaviour as today.

Today AirInteract has two @EventHandler methods. onFunctionA takes a BlockDamageEvent and onFunctionB takes a BlockBreakEvent. Each builds an int from a ternary, intConstants[1] if the block type equals Material.AIR and intConstants[0] otherwise, and passes it to the private static intToBoolean, which returns true for any nonzero value. When that is true, the handler calls PluginCore.doFlag with decoded slots 1 and 2 for damage, or 3 and 4 for break. It then checks canSetback the same way and calls setCancelled(intConstants[1] != 0).

I'll rename the handlers to onBlockDamage and onBlockBreak. Bukkit finds @EventHandler methods by annotation and parameter type, so probably nothing calls them by name, but a quick search is still worth doing. Calling event.getType() == AIR or canSetback() directly would read best. That would assume intConstants[1] is nonzero and intConstants[0] is zero, and the Liquids comment implies each slot equals its index. For now I'll be more conservative. I'll inline the helper's meaning as the ternary compared with != 0, which keeps behaviour identical even if the constants ever differed. With no callers left, intToBoolean goes away. Liquids gets the same change. I'll leave the string decryption and the cancel argument alone.

A test should fire a BlockDamageEvent and a BlockBreakEvent on an air block and on a non-air block. It should check that doFlag runs only for air, with the right decoded slots for each event. It should also check that cancellation follows canSetback.